The notes CSV export produces a file that doesn't match the expected format. Exporting a book's notes should write a CSV under the cache's reader_note_exports folder with every cell quoted and columns 章节, 原文, 笔记, 颜色, 线型, 创建时间. It should then still offer the file through the share chooser.

Today this lambda builds a BookExport, runs it on BackgroundDispatcher through KtUtils.runWithContext, and folds the boxed kotlin.Result into either the File or a Failure. BookExport writes to cache/exports, leaves cells unquoted unless they contain a comma, quote or line break, and has only chapter, text, note, created and updated columns. No colour or line style is written. Rather than patch that standalone class, I'm moving the export onto ReaderBackgroundTask's variant 6 and deleting BookExport along with its now-unused Context, SimpleDateFormat and Locale imports. That keeps one background-task path for reader work. Cell quoting probably comes from the callbacks NoopCallback now forwards to SwitchCallback for variants 20 and 21, and the CSV menu's action class changes alongside.

ReaderBackgroundTask hands back a Result wrapper, not kotlin.Result, so I unwrap through its value. That value must be a File or a Failure, because the share branch and the failure-message branch depend on it. A wrong cast would throw instead of showing the message. The FileProvider paths probably need to cover reader_note_exports too, which still needs a look. The test should pin down the exact quoted header, the first row's prefix including colour "#F5C24C" and line style "0", the file at reader_note_exports/snowfall.csv, and an ACTION_CHOOSER intent. It also has to clear FileProvider's static root cache first.